The add-place screen can crash when a background load or save finishes after the user has left it. The results come back on the UI thread and touch the view binding and the activity even though the fragment is no longer attached. The fragment should cope with being detached and drop stale results instead of crashing.

In AddPlaceFragment three background jobs finish in uiThread blocks: loading the place-role list, creating a new place, and refreshing the current-place header. Each block dismisses progressDialog and uses the fragment's state. The list block calls activity!! for PlacesListRecyclerAdapter and casts activity to Context for SafeLinearLayoutManager. The others write into views through binding. If the user navigates away or the activity is torn down while the fetch is still running, activity is null by the time the block runs. The double-bang throws, and the binding writes probably hit a view that is gone.

The fix is to return early from each uiThread block when activity is null. The dialog should still be dismissed first, so a stray spinner isn't left behind. In the new-place block the dismiss currently sits after the two setText calls, so I'll move it ahead of the guard. I'm choosing a plain null check over reworking the async calls into lifecycle-aware ones because it is the smallest change that removes the crash. The work done in the background is unaffected; only its display is skipped. A test should pin down that detaching the fragment before each callback returns causes no crash and still dismisses the dialog.